Several Robolectric tests for the editor begin the same way. Each builds an EditionActivity, sets a 3 s sticker length, adds a GIF, switches to the root editor and idles the main looper. Several also add a text layer by clicking the text button, typing into the dialog and confirming. These steps are copied line for line into LayerDrawTest, TextPropertiesTest, LayerListTest and CropActivityTest. If the way the app reaches the root editor changes, every copy has to be fixed by hand. I want the tests to share one setup and one add-text step, and to keep behaving exactly as they do now.

Right now textEmojiAndShapeAddedFromTheRootMenuDrawAtTheirPlaceInAFrame builds EditionActivity itself with Robolectric.buildActivity and an explicit Intent. It then calls getStickerTotalTime before setStickerTotalTime(3000), adds a file:///sticker.gif of 3000 ms, and switches to EDITION_ROOT with a FragmentContentRoot and a FragmentBottomMenuRoot. After that it idles the looper and adds "Hi" through the btnAddText dialog using ShadowAlertDialog. TextPropertiesTest and LayerListTest repeat the same sequence, and CropActivityTest repeats the activity setup. In LayerListTest the looper idling goes through a local idle() helper instead. The duplication has no deeper cause; each test grew its own copy of the path the app takes after a GIF's "done".

I'm moving this into a small test helper, RootEditor, in the com.dalneren.photo.animated.sticker package. open() returns the activity already in the root editor. addText(activity, text) clicks the button, fills in the dialog, confirms and idles. I'm choosing static methods over a JUnit rule or a base class. The tests use the activity in different ways: LayerListTest keeps it in a field, while the others keep it local, and a shared superclass would push every test into the same shape. open() also keeps the getStickerTotalTime call ahead of the setter, exactly as before. That order may matter for how the view model's LiveData is created, so I leave it alone rather than "cleaning it up". The text is a parameter, but every caller still passes "Hi".

In this file the activity is now obtained through RootEditor.open(), and the text is added with RootEditor.addText(activity, "Hi"). The emoji and shape steps stay inline. The view model is still looked up with ViewModelProvider after open(), so it returns the same instance the helper configured. A number of imports become unused and have to go: AlertDialog, DialogInterface, Intent, Uri, EditText, CurrentState, the two root fragments, Robolectric, RuntimeEnvironment and ShadowAlertDialog. Looper, shadowOf and ShadowDialog are still needed by the rest of the test. The other test classes get the same treatment, and I still need to check CropActivityTest's remaining imports.

No new assertions are needed. The existing tests pin the behaviour down: the layer drawing positions, the text property changes and the layer list reordering should all pass unchanged. If any of them fail, the helper is not reproducing the old setup faithfully.